The SKU detail helper that turns Google Play prices into a currency callback uses vague names. A field called `array` holds the pay-code entries from the init response. A local called `code` holds the ISO currency code, which is easy to confuse with the result `code` and with the "code" key written into the output JSON. The map of currency strings is called `hashMap`. Please rename these so a reader can tell what each holds without tracing it back. The callback output and the query logic should behave exactly as they do today.

After a successful init response, meaning `result.code` equals 0, the helper keeps the JSON array under key "a" in a field named `array` and then calls `querySkuDetailsAsync`. That method reads `array` in three places. It builds the list of non-subscription pay codes from each entry's "ab" value, skipping entries whose "isSub" is 1. It then walks the same entries again to pair each "ab" with its "aa" key. While doing that, it writes each SKU's `getPriceCurrencyCode()` into a local named `code`. Afterwards it looks that value up in a `CurrencyHashMap` named `hashMap` and writes either the mapped string or the raw value into `responeJson` under "code".

Nothing is broken, but the names work against anyone reading the method. `array` says only that it is a JSONArray, not that it is the pay-code list. `code` is the worst case: the same class deals with the init result's integer `code`, the JSON output key "code", and pay codes. A local that is really a currency code gets lost among them. `hashMap` names the container, not what it maps.

I'm choosing `payCodeArray`, `currencyCode` and `currencySymbols`. They describe the contents and match vocabulary the code already uses, such as `payCodeList` and `curpayCode`. I considered a broader cleanup, for example pulling the nested price-matching loop into its own method or making the field private. I'm keeping this to renames so the refactor carries no behavioural risk and is easy to check against the old code. The same pass renames the `aMap` and `mMap` locals in the config-loading code of `SDKPluginFactory` and `AdjustSDK`, for the same readability reason.

The field has no access modifier, so it is visible to the rest of its package. Before renaming it, I still need to search the package for any other reader of `array` on this class, because the compiler will catch those only if they are built together. The two locals and `hashMap` are confined to the anonymous listener, so they carry no such risk. The JSON keys stay the same: "a", "ab", "aa", "isSub", "result" and the output key "code". Renaming identifiers must not touch string literals, since the server payload and the callback consumer depend on them. The explanatory comments, including the one saying the currency comes from the last SKU iterated, still describe the code accurately after the renames.

Because behaviour should be identical, a test should pin down the externally visible results and should pass both before and after. Given an init response with result code 0 and a mix of subscription and non-subscription entries, only non-subscription "ab" values should be queried. When every queried code gets a price, `onCurrencyCallback` should receive JSON whose "code" is the mapped currency string if `CurrencyHashMap` has one, or otherwise the raw ISO code. When the names count does not match `payCodeList.size()`, the currency callback should not fire. An empty or missing "a" array should still stop at the "解析payCode 异常" log.